Log calls in the schedule screen still go through the helper with the unclear name `a_2`. The rest of the app is moving to one readable logging facility, so this screen should use it too. The schedule event objects built here must also be filled through the setters those event classes offer today, so that the screen builds and its requests carry the same date values.

The schedule activity calls `com.m.a.a_2.b` to log the selected date before `selectDateInWeek`. Elsewhere the same helper is being swapped for the shared logger: `b` becomes `Logger.log` and `a` becomes `Logger.d`, with the same arguments. I keep the fully qualified form used at this call site and do not add an import, so only the logging target changes. The message text `"时间" + selectedDate` and the calendar call stay as they are.

The second part is the event payloads. `loadSchedules` fills a `ScheduleEvent` with `setBeginDate` and `setEndDate`. The schedule image upload sets `setBeginTime` and `setEndTime` to the current date plus `" 00:00:00"` and `" 23:59:59"`. The event classes probably expose these fields as `setVersion`/`setFlag` and `setRoomName`/`setBatchNo` now, so the same strings go to those setters. The names do not say "begin" or "end" clearly. I still need to check that the fields each setter writes are serialized into the request fields the server reads as begin and end. A test should capture the posted `GEvent` and confirm the begin and end strings arrive in the expected request fields, unchanged.